The coordinate conversion code, and the Bluetooth and camera settings stores, turn numbers into text by building a throwaway StringBuffer, appending one value and calling toString. This is noisy and hides what the zone-prefix handling in the KKJ and YKJ conversions actually does. I want these spots written in the plain, idiomatic way so they are easier to read and review. Behaviour must not change: converted coordinates, stored setting values and debug log lines should come out exactly as they do today.

In the converter, the zone digit is handled as text. On the way in, KKJ_2d_to_KKJGeo turns the easting into its decimal string, parses the first character as the zone and parses the rest back as the easting within the zone. The YKJ reader drops that first character without checking it. On the way out, the zone is written in front of E as text and parsed back as a double. Each of these steps builds a StringBuffer just to get the text of one value. StringBuffer.append(double) and String.valueOf(double) both give Double.toString's text, so I can swap one for the other without changing what gets sliced. The existing comments about the plain decimal form only holding below 10^7, and about a leading minus sign throwing, stay true.

For the prefix case I want to write zone + E. That only works as concatenation if zone is a String. The comment's wording (zone "3") suggests it is, but I still need to check its declared type in both methods. If it were an int, + would add the numbers and give roughly 512348.678 instead of 3512345.678. I prefer plain concatenation to another explicit builder because it states the intent directly. The settings files use the same idiom, so I am making the same change there: "" + value for the stored fields and plain concatenation for the Debugger.log lines.

A test should pin the round trip: an easting of 3512345.0 gives zone 3 and 512345.0, and zone 3 with E = 512345.678 gives 3512345.678. Settings values written before and after the change should be byte-for-byte identical.